When the user leaves the book preview screen while a payment-order request is still running, that request carries on in the background. It may then call back into an activity that is already gone. The buy-goods request has a similar gap. Leaving the screen should fully cancel and clean up both in-flight network requests, so that no stale callbacks or leaked resources remain.

The pay-order request is built as a local anonymous SendDataTask and started right away. Nothing keeps a reference to it, so the teardown method near the end of the activity can't reach it. That method only handles buyGoodsTask. It calls setDirty() on it and then drops the reference, but it never calls destroy(). A request still running when the screen closes can therefore still fire requestFail or its success path, and show dialogs or send handler messages against a dead activity.

I'll keep the pay-order task in its own field next to buyGoodsTask. In the same teardown I'll call setDirty() and then destroy() on each task, with a null check, and null out each field afterward. I'm keeping setDirty() alongside destroy() because I'm not sure destroy() alone stops the callbacks; SendDataTask still needs a look on that point. A repeat payment while one is pending just overwrites the field, which is the same behaviour buyGoodsTask has. A test should close the activity mid-request and check that neither task's callbacks run afterward.